The group announcement screens no longer match the shared UI and navigation APIs they call. On the confirmations screen, the error state passes a parameter name that the shared state-text component does not accept. Tapping a member row also navigates through an outdated call and route instead of opening that member's profile through the shell navigator. The screen needs to compile against the current helpers, and tapping a row should open the user's page. Its loader and row composable should also be reusable from the other announcement files.

Today the confirmations screen shows its empty-list error with StateText(error!!, isError = true, ...). The sibling announcement screens are also being moved to danger = true. The editor, list and detail screens all call StateText with danger, and the list screen names the message parameter text, so danger is probably the name StateText takes now. Row taps call nav.to(UserProfileRoute(it)). The list screen navigates with nav.go(...), and this file already gets nav from LocalAppNav. So go is the navigator's method, and the shell's user route is UserRoute, which I need to import from ink.kuke.chat.ui.shell. A row whose item has no user still does nothing, because the uid?.let guard stays.

I'm keeping the retry behaviour as it is. onRetry bumps attempt, which reloads from offset 0. The error still replaces the list only when items is empty, and with rows present paging just stops.

I'm also widening loadConfirms and ConfirmRow from private to internal. The other announcement files already share internal helpers. AnnouncementRow is internal, and there are the confirm-receipt functions. Making these two internal lets the paging loader and the row be tested or reused in the same module without copying them. I don't want them public, and I'd rather not move them into a new file just for this.

Other files changing together fix the same kind of drift: KcConfirm's text, confirmLabel and onDismiss, AnnTag's selected and subtle, KcIcon's tint, and the LocalAppNav capitalisation. A test should check that tapping a row with a user calls go with UserRoute for that id, and that a row without a user does nothing. It should also check that the empty-list error shows the danger style and that retry reloads from offset 0.